The report confirmation bottom sheet still depends on the project's own data-binding helper classes (BindingBase, DataBinderMapper). The other screens are moving off these onto the standard AndroidX data-binding library, and this sheet has to follow, or the old helpers can never be removed. After the switch, inflating the sheet must behave exactly as it does now. The view is inflated without being attached to the container, the binding is kept for onViewCreated, and the root view is returned.

Right now onCreateView reads two static values first: FragmentBottomReportConfirmationBinding.sDirtyFlagsDefault and DataBinderMapper.mapper. It then inflates through BindingBase.inflate with attach set to false, stores the result, and returns boundBinding.root as a field read. onViewCreated holds the stored binding in a local typed as BindingBase and throws if it is still null. None of this works without the local databind package. Other fragments that do the same job are being moved to androidx.databinding in the same change, so this class needs the same treatment.

I am replacing the helpers one-for-one with AndroidX calls. The mapper read becomes DataBindingUtil.sMapper, the inflate becomes DataBindingUtil.inflate with the same arguments, and the local in onViewCreated becomes ViewDataBinding. The root has to come from getRoot(), because AndroidX exposes it through a getter, not a field. The checkNotNullExpressionValue message already says "getRoot(...)", so it now matches. I am dropping the unused dirty-flags read instead of finding an AndroidX equivalent. It only forced class initialisation, and the inflate call loads the binding class anyway. ReportsFragment, AddSheetFragment and DuplicateAreaBottomSheet drop it the same way.

The attach=false behaviour and the null checks stay as they are. The null check in onViewCreated still throws if the field was never assigned. A test should inflate the sheet and check three things: the returned root is not attached to the container, the same root comes back from the binding's getRoot(), and onViewCreated sees a non-null binding. The remaining references to the old package in other files probably still need a check before it can be deleted.